The register step three screen's binding looks up views by resource ids that don't match the names the layouts now use. Its loading overlay, next button, policy text and error message can't be found. Binding should resolve these views so the screen inflates and works again.

FragmentRegisterThreeBinding's bind path looks each child up with ViewBindings.findChildViewById and breaks out to the missing-id failure when one comes back null. It currently asks for R.id.loadLayout, R.id.next_reg3, R.id.policy_reg3 and R.id.response_error_message_reg3. The layouts use a different convention: the loading overlay is load_layout, and the others are camelCase ids such as nextReg3. The step-four fragment already looks up R.id.load_layout. So these lookups resolve to the wrong ids, and binding fails. I'll point each lookup at the matching id and leave the Java field names (loadLayout, nextReg3 and so on) unchanged. The comment about the shared loading id needs the new name too.

RegisterStep3Fragment is moving to FragmentRegisterThreeBinding.bind(view), and the step-one and step-two bindings need the same renames. A test should inflate each register layout, bind it, and check that bind doesn't throw and that all four views are non-null.